Every phone-state broadcast, such as ringing arriving more than once, registers another call-state listener with the telephony manager, and none of the earlier ones is unregistered. They pile up and all react to call changes. The service should hold exactly one active call-state listener however many broadcasts arrive.

Right now `PhoneStateReceiver.onReceive` fetches the `TelephonyManager` from the receiving context, builds a new `CallStateListener` and registers it with flag 32 (call state). It stores that listener in `service.callStateListener` just before registering it, overwriting the reference to the previous one. The old listener stays registered with the manager, so repeated broadcasts leave several live listeners. The comment says only the latest is kept, but that holds only for the field, not for the manager. The fix is to unregister the stored listener with `LISTEN_NONE` before creating its replacement, and to skip that when the field is null on the first broadcast.

I could instead keep the first listener and skip re-registration. But each listener is built with the context of the current broadcast, and replacing it keeps that behaviour. The comment should be reworded to match. A test should send a second ringing broadcast after the call starts ringing, then count the listeners registered for `LISTEN_CALL_STATE` on the shadow manager and expect exactly one. It should also check that blinking still stops once the call is answered.